Starting an LDAP sync execution is refused whenever any execution anywhere is already in progress, regardless of tenant or directory. One directory's running sync therefore blocks every other directory's sync from starting. Only a sync of the same directory should block a new one.

Right now the create path calls repository.findLdapSyncExecutionByStatus with only INPROGRESS, with no tenant or directory argument. If anything comes back, it returns null, and callers treat null as "not started". So the in-progress guard is effectively global. Because the finder is derived from the method name, Spring Data throws if more than one row matches. If two INPROGRESS rows ever exist, the guard would probably fail with an exception rather than simply declining. I want the lookup scoped to ldapSyncExecution.getDirectoryConfigId() plus status. Since that config id is unique across tenants, no separate tenant argument is needed.

I'll replace the repository method with findLdapSyncExecutionByDirectoryConfigIdAndStatus and update its Javadoc. Any other callers of the old finder still need a look. The null-return contract stays as it is. Tests should pin down three cases. An in-progress run on directory A must not block directory B. A second start on A must return null. The guard must still hold when other directories have in-progress rows, so the single-result finder doesn't throw.